In ChooseTalentAdapter, the field that holds the talents a user has picked is called talentList. That name reads like the full list of rows, so it misleads anyone reading the listener code. It should be renamed so it plainly means the current selection, and every place that uses it should keep working the same way.

Today TalentSelectListener looks at talent.selected before flipping it. If the talent was selected, it is removed from adapter.talentList; if not, it is added. Then the flag flips, the row is refreshed, and selectedCount is set from the list size. The adapter's own comment says talentList is not read inside the adapter, and that rows come from items. So the name "talentList" is misleading: it holds only the chosen talents, and it is easy to mix up with the row source. I'm renaming it to selectedTalents rather than adding a separate selection structure, because the list already does exactly this job, and a pure rename keeps the behaviour the same.

The field is public, so every reader needs updating. That includes TalentClickListener, which checks for exactly 3 selections and copies them into LifeManager's chosen talents. Other references should still be searched for. A test should confirm that toggling still adds and removes correctly, that the count matches the list size, and that confirming with three picks copies those three.